The input class for creating a community feed post is called CreateFeedInput. That is out of line with its siblings InputUpdateFeed and InputFeedImageV2. The type should follow the same Input-prefixed naming, so the input types read consistently everywhere they are used. No behavior should change.

The create-feed input lives in app.input as CreateFeedInput, while the update and image inputs next to it use an Input prefix. The mutation class CreteFeedCommunityV3Mutation even names its property inputCreateFeed, yet types it as CreateFeedInput. That mismatch is the whole problem. This is a rename only. I won't add a typealias to keep the old name around, because that would leave both spellings in use.

Every reference has to move together or the build breaks. That covers the mutation's constructor parameter and import, the CommunityPostInputAdapter's Adapter type and its fromJson/toJson signatures, createFeedCommunityJob's request parameter, and the two callback actions that construct the input. The repository's createFeedCommunity signature and the class declaration itself probably need updating too. I'll leave the misspelled "Crete" mutation name alone here. There's no new behavior to test, so a successful compile is the check, along with confirming the adapter still writes the same JSON.